The route lookup singleton is called RouteFinder2. The name says nothing about what the class is. It holds the loaded network of lines, change matrices and transfer matrices in memory, and it answers route queries. Rename it so callers and readers can tell what it represents. Behaviour must stay exactly the same: loading at start-up and every route query.

Right now AssetInstaller.loadRoutes reads route_lines.json, route_matrix.json and route_transfers.json into lists and passes them to RouteFinder2.getInstance().load. The "2" suffix is unclear. It reads like a second attempt, not a description. The class is really the in-memory network that every route query runs against. It is a lazily created, double-checked singleton that holds regionLines, regionMatrices and the index maps. A plain rename to RouteNetwork fits that better than something like RouteFinder, which would also clash with the existing RouteFinderTest naming.

This is a pure rename, so nothing else changes. The class declaration, the volatile instance field, the synchronized block and getInstance all move over, along with the self-references inside findRouteVia and findRouteViaFast. Every caller has to follow: the import and the load call here plus the javadoc that names the class, SubwayRouteFragment's four query calls, and the two test classes. A project-wide search should probably confirm there are no other references, including ones in strings or reflection. The existing tests already pin the behaviour, for example the 2 transfers, 7 stops and 720 s result in both directions. They should pass unchanged after only their references are renamed.